Pixel conversion for dp values lives in a map/JSON helper and needs a Context at every call. That makes layout code, such as this adapter's strikethrough label sizing, depend on an unrelated utility. Conversion should come from the app's general utilities without a Context, with the same results.

Right now the adapter sizes the strikethrough minor part of the name with MapUtils.dpToPx(this.activity, 15.0F), so it must carry an activity reference just to turn 15dp into pixels. The same pattern repeats across the codebase: dialogs, decorations, widgets and activities all call MapUtils.dpToPx with some context. A JSON-to-map helper is a poor home for a density conversion. I'm moving dp conversion to AppUtils.dpToPx, which takes only the dp value. JSON map parsing in places like OrderActivity becomes AppUtils.fromJsonMap.

The move only helps if every caller switches. Otherwise MapUtils keeps a second copy that can drift. So I update each call site and its import, and keep the MapUtils import only where other MapUtils calls remain. This adapter's only MapUtils use is this call, so its import can be replaced outright. AppUtils presumably resolves display metrics from the application context. I still need to confirm that resources are available before any of these callers run. A test should pin down that dpToPx gives the same pixel values as before at different densities, including fractional inputs like 15.0F.